The player's event listener callbacks carry misleading names. A position discontinuity arrives as onAttached. The first rendered frame arrives as onSeekProcessed. The hook that can veto prepare() is called onDispatchKey. Anyone implementing a listener has to rely on comments to learn what each callback really means. The callbacks should be named after the events they report, so that listener code reads correctly without those comments.

Right now ExoMediaPlayer forwards ExoPlayer's onPositionDiscontinuity to listeners as onAttached and its onRenderedFirstFrame as onSeekProcessed. Each forward carries a comment explaining the mismatch. shouldInterceptPrepare ORs together every listener's onDispatchKey result to decide whether prepare() is blocked. MediaPlayerView already logs "onPositionDiscontinuity" and "onRenderedFirstFrame" inside the wrongly named methods. Its PreLoadListener.onPreLoad feeds the onDispatchKey result. So the intended meanings are clear, and only the names are wrong.

I'm renaming the interface methods in PlayerControl.PlayerEventListener rather than adding new callbacks beside the old ones. Keeping both would leave dead, confusing methods and double dispatch. Because the names are on the interface, every implementer has to follow: PlayerRegistry, PlaybackControlView's own listener, and MediaPlayerView. Any other implementers in the project still need a look, though the compiler will flag them. Behaviour must not change. The |= loop still asks every listener. PlayerRegistry's listener still returns false and never blocks prepare(). The explanatory comments become redundant and go away, and the javadoc references to onDispatchKey get updated. A test should check that a listener returning true from onPreLoad blocks prepare(), and that rendering the first frame and a discontinuity each reach the correctly named callback.